Across the app.feedback and app.carscreen sources, screen-package types such as ImageVector, Composer, Modifier and SizeKt are written out with their full package name at every use. This makes the code noisy and hard to read. These types should be imported and referenced by their simple names, and import blocks should be tidied into consistent groups, with no change in behaviour.

In SoundCategory the cached icon field, the icon() accessor's return type and the ImageVector.Builder.icon call all spell out screen.ImageVector in full. The same pattern shows up in the sibling content classes: StaticLabelContent, StopButtonContent, StaticContent and CardContent cast to screen.Composer and build icons through screen.ImageVector. Nothing is broken, but the repetition hides the logic. I'll add a single import screen.ImageVector and use the short name. I'll also put blank lines between the R import, the kotlin imports and the new screen import, so the groups match the other files.

The rest of the class keeps its logic. The lazy null check, the ARCADE/TONES/default choice between "Filled.Star", "Filled.MusicNote" and "Filled.Notifications", and labelRes all stay as they are. The one risk is a name clash with another ImageVector in the package or in the imports, which I should check before settling on this. A simple compile is the real check here. A behavioural test would only confirm that icon() still returns the same cached instance for each category.